When the splash image download ends without completing, for example because it is cancelled partway through, the app still treats whatever landed on disk as the splash picture. It decodes the partial file, caches the bitmap under the picture URL and records the file path. A truncated JPEG often still decodes, so the next launch can show a half-drawn splash image as if it were valid. Only a fully completed download should populate the splash cache. Any other ending should leave no cached bitmap and no stored path for that URL.

In DownLoadService, the taskEnd listener takes the task's file and always hands it to Glide as a bitmap. In onResourceReady it stores the bitmap with CacheDateUtil.setCacheBitMap, keyed by task.getUrl(), and saves the absolute path under that URL plus PreferencesKey.FILE_PATH. The check for EndCause.COMPLETED exists, but its body is empty, so the cause never gates the caching. A cancelled, errored or otherwise interrupted task is cached exactly like a finished one whenever Glide manages to decode the bytes. Baseline JPEGs decode top-down, so a prefix of the file usually yields a picture with the bottom missing rather than a decode failure.

The fix is to move the whole Glide load-and-cache block inside the COMPLETED branch and leave task.setTag(null) after it, so the tag is still cleared on every ending. I'd rather gate on the end cause than try to validate the file afterwards, for instance by comparing its size to a content length or checking for a JPEG end marker. The downloader already reports how the task ended, and the empty branch shows that gating on it was the intent. I'm also adding a warning log of the cause and realCause at the top of taskEnd, so non-completed endings show up when diagnosing. Leftover partial files on disk are a separate question. This change only stops them from being cached.

The test has to recreate a real partial download rather than stub the callback. I'll generate a 90×160 image with varied pixels and write it as a JPEG, so the file is large enough to arrive in several chunks. A uniform image would compress to almost nothing and finish before any cancel. The splash config points at that file. The Backend dispatcher gets wrapped so that responses under /files/ are throttled to 1024 bytes every 300 ms. The test launches the host and waits until the request count reaches 3, which is probably the point where the image request has started. It sleeps so some bytes arrive, cancels everything through OkDownload's download dispatcher, and lets the looper run for a while.

What the test must pin down is that afterwards getCacheBitMap for the URL is null and the stored FILE_PATH string is empty. The assertion compares against an empty string, which assumes CacheDateUtil.getString returns "" for a missing key. That default still needs a look. The existing test for replacing an old splash config should keep passing, since the completed path behaves as before.